On the order screen, the first car type is shown as selected, but if the user never taps a car type, the order does not actually use it. The price on the confirmation step and the car type sent with the order should match the preselected type, just as they do when the user picks a type by hand. As it stands, a user who accepts the default can be quoted and charged for something other than what the screen shows.

In OrderFragment, the car type radios are built from carTypeItems, and the first id is then checked with carTypeView.check. The existing comment says the check fires the listener only if the listener is already attached, and it is attached later. So the preselection changes the radio state but never reaches carTypeId, which the price and the submitted order rely on. The order test hid this by calling types.check(2) itself. After the listener is attached, that call does set carTypeId, so the test only ever covered the manual path.

There are two fixes. I could attach the listener before the preselect, which means reordering the setup in initView. Or I could set carTypeId myself at the point of preselection. I prefer the second. It is local, it keeps the existing order of setup, and the field and the checked radio come from one value, so they cannot drift apart. If the user later picks another type, the listener still overwrites carTypeId as before.

The test should stop picking a type and rely on the default. It keeps asserting that the checked id is 1. The expected figures change to type 1's rate of 30 yuan for the first 5 km and then 3 a km over the same 10.82 km. The price text becomes ￥47.00, and the saved extras should have carType 1 and priceNotNull 47. That pins both the shown price and the sent type to the preselected choice.